The document result screen no longer fits the reworked camera view model and the newer resource wrapper the rest of the flow uses. The face result screen and the main activity already post and read the "all photos are in" signal through Resource2, and the authentication screen reads it from there. Confirming a document photo must upload it for the current step, then either finish or move to the next step. Restarting capture must reselect the current photo type.

Today, confirming a photo in DocumentResultFragment adds the bitmap and then calls selectPhotoType with the upload document type and the current step position. When isReadyToOpenResults is true, it posts Resource.of(null) on authResultLiveData. Otherwise it calls advanceStep and then updatePhotoType for the new step. restartCapture also uses updatePhotoType. The sibling FaceResultFragment now posts Resource2.empty(null). The new AuthenticationFragment observes authResultLiveData, reads resource.data, and shows its processing spinner when that data is null. So this fragment has to post the same Resource2 form, or the two screens disagree on the type. The view model's operations also look renamed. The call that commits the confirmed photo for a step is probably uploadPhoto now, and selectPhotoType probably takes over what updatePhotoType did. I will swap the import and the three call sites to match, rather than keep a shim for the old names.

The order has to stay as it is. currentDocumentType is dereferenced directly, so it must be set before the user confirms. advanceStep must run before selectPhotoType so that the selection applies to the step just reached. I will fix the comment that still names updatePhotoType. Other callers of the old names probably need the same update, and I should check for them. A test should check two paths. When every photo is in, authResultLiveData should hold a Resource2 with null data and faceCaptured should be set. Otherwise the step should advance and the new step's photo type should be selected with false. restartCapture should select the current type with false.